The receipt cancellation coroutine does not compile. It imports the payment error action and the result types (ErrorResult, Success) from packages that no longer provide them. It should build against the current locations, like the other payment action coroutines, so receipt cancellation keeps working.

PaymentReceiptCancelCoroutine imports PaymentErrorAction from app.payments, and ErrorResult and Success from app.outcome. The neighbouring coroutines in app.payment.actions now refer to the error action type as PaymentViewModelAction, imported under the PaymentErrorAction alias, and take ErrorResult from app.result. I'll do the same here. Keeping the alias means the body can go on saying PaymentErrorAction without a rename spreading through it. Success also comes from app.result. It is probably generic there, so the `is Success` check in the when on useCase.execute(action) needs a star projection to compile.

Behaviour shouldn't change. Success still triggers refreshFlag with the view model's paymentId and isLoading, and the error branches are untouched. The new extension on DataSourceWrapper routes CancelReceiptAction through the wrapper's error mapping, which probably matters to the useCase side. I still need to check that. A test should pin that a successful cancellation refreshes the payment and that each error branch emits its event without refreshing.